The community repository no longer builds against the current community data store and response types. The store is now exposed to Kotlin as properties, several store operations have been renamed, and ApiResponse2 takes a second type parameter for list metadata. The config stream is also declared to carry a nullable config, even though RxJava does not allow a null item. The repository should compile against the current APIs and keep its caching and emission behaviour. The config stream should promise a non-null config, and a missing config code should still end the stream with an error.

Today every default in the repository reaches the cache through getter-style calls: getAssetStore().getConfigs(), getConfigsLoaded(), getAllFunListMap(), getFunctions(), getCategories(), plus the setters setConfigs, setCategories and setFunctions. The service now holds assetStore as a plain val of type CommunityDataStore, and its state is read as Kotlin properties (configs, configsLoaded, categoryMap, functions, functionCategories). Some writes also go by new names: setFunctionCategories for categories and updateFunctions for the attention list. Nothing here changes what the code does. It only has to line up with the store as it is now declared, and I'll check each one against CommunityDataStore instead of guessing.

The second break is ApiResponse2. NCService and the accessor helpers now use it with two type arguments, the payload and a GHSaasListResult, so the parameter of onCommunityConfigsLoaded has to become ApiResponse2<Array<CHCommunityConfig>, GHSaasListResult>. That needs the GHSaasListResult import. The handler still reads only response.data.

The more substantive point is the config stream's type. getCommunityConfigs, getCommunityConfigsDefault, loadCommunityConfigs and the three callbacks all use CHCommunityConfig? as the element type. In RxJava 2, passing null to onNext does not deliver a null item. The stream fails with a NullPointerException instead. So the nullable type promises subscribers something that can never happen. I considered mapping a miss to onComplete or to a custom error, but that would change behaviour that callers may rely on. Instead I make the element type non-null and use config!! at both emission points. A missing configCode then still ends in a NullPointerException, which is what happens today, and a comment says so. In the cache path the throw happens inside the Observable.create body, and RxJava routes that to onError. In the network path it throws inside the subscriber's onNext lambda. That probably gets routed to the error handler and from there to onCommunityConfigsError, but I should confirm which error consumer is wired at that subscribe call.

The edge cases stay as they are. An empty cached list, or a non-empty list while configsLoaded is not true, falls through to the network fetch. A null configCode matches the first config whose configCode is null. If response.data is null, nothing is emitted and completion still comes through onCommunityConfigsComplete. A fetched list replaces the cache only when configsLoaded is already true. On the categories side, the cached categoryMap values are emitted first, even when empty. Functions emit nothing up front when the cache holds none, and the attention list is filtered with ObjectModel.isArrayEqual before it is stored.

Callers of getCommunityConfigs that null-check the emitted value, or declare a nullable consumer, will need a look. NCService's refreshAll calls the config getter, and the other files moving from Emitter2 to ObservableEmitter and from CommunityAssetRepository to CommunityRepository2 belong to the same cleanup. The interface defaults have to agree with whatever NCService overrides.

Tests should cover four things. First, a loaded cache with a matching configCode emits that config once and completes without a request. Second, a loaded cache with no match fails with a NullPointerException. Third, a network response with null data completes with no items. Fourth, fetched configs replace the cache only when configsLoaded is true. For categories, a test should check that the cached values arrive before the server list and that the server list is then stored through setFunctionCategories.